In CommonDialogFragmentBase, the loop that binds layout buttons to their configured settings uses opaque local names (parseInt, z, i2). A reader cannot tell that these hold the button's slot number, whether the button ends up visible, and the array index. Rename them to say what they mean so the binding logic is easier to follow and review. Behaviour must not change.

The loop reads each Button's string tag and parses it into a number. That number is either a 1-based slot up to BUTTONS_CAPACITY or out of range. For a valid slot, the code replaces the tag with the Integer, looks up mButtonsList at slot minus one, and stores the button in mButtons at that index. When settings exist, it applies the label, makes the button visible and attaches the click listener. The flag z records whether the button stays shown. It is cleared when the slot is out of range or the settings are null, and a cleared flag blanks, disables and hides the button. The names parseInt, z and i2 hide all of that. parseInt also repeats the name of the method it came from, which reads badly.

I'm renaming them to slot, shown and index, and nothing else. The comparisons, the slot minus one offset, the setTag call and the order of operations all stay exactly as they are. I'm deliberately not restructuring the flag into early continues, so this stays a pure rename with no risk to behaviour. Nothing outside this method refers to these locals, so no other file needs a change. Any existing tests for button binding should pass as they are.